The controller keeps the last entered login security code in a field named lastConversationName, and sends it through a method named openConversation. The names hide what the value is. Anyone reading the silent re-login path or the security code dialog is misled. The naming should say plainly that this is the security code, and behaviour should stay the same.

In StateTCSSilentReLogin, the sub-error cases 67 and 68 show no prompt. They read ConnectController's lastConversationName, fall back to "EMPTY" when it is null or empty, and retry login unless that token was already rejected. The value is in fact whatever the security code dialog last sent through openConversation. That method records the code before it queues a SendTask, so the field is set even if the task has not run yet. Nothing about it is a conversation name. I want to rename the field to lastSecurityCode and the method to sendSecurityCode, and keep the record-then-post order exactly as it is.

This is a rename only. The "EMPTY" mapping and the dialog's blank-optional versus mandatory handling stay untouched. The callers need updating: the OK listener, the editor listener, the dismiss path in SecurityCodeDialog, the re-login state, and SecurityCodeDialogTest's sentCode helper. Any other references in the project probably need the same rename, and that still needs a look. The existing tests should keep passing, with only the sentCode helper changed. They pin down that the recorded code matches what the dialog sent, including "EMPTY" for a blank optional code.